The main screen's saved-photo count uses locals named after the call or resource that fills them (listFiles, gallerystr), which makes the counting code harder to read than it should be. Rename them for what they hold. Behaviour and the displayed label text must not change.

Right now the method creates the photo folder and calls listFiles on it. It builds the text for the tvwPhotoSaved button from the gallerystr string resource. When the array is null or has no entries, the text is "0 " plus the label. Otherwise it is the entry count, a space, and the label. The local array is also called listFiles, the same as the method that fills it, and the string is called gallerystr, the same as its resource id. I'll rename them to files and label, which say what they hold.

This is a pure rename, so I'm keeping the null/empty check and the string concatenation exactly as they are. Similar renames of callback parameters in the blur and gallery activities go with this, so the naming stays consistent across those classes. Nothing outside this method refers to these locals. A test should pin the button text: "0 " plus the label for a fresh folder, and the entry count followed by the label when the folder has files.